The other-user subject list loads avatars and topic thumbnails with the generic default image options. Other screens use their own assorted option sets for the same kind of thumbnails. I want these images to show the standard 100-size placeholder and display options, so thumbnails look consistent across the app.

In SubjectListAdapterForOther, three calls to BasicApplication.imageLoader.displayImage pass BasicApplication.defaultImageOptions: the user avatar when a URL is present, the null-URL fallback for the avatar, and the topic's small picture. The app is moving small thumbnails onto a single options set, options_img_default_100, on BasicApplication. Other adapters and blocks currently use defaultImageOptions, knowImageOptions or displayOptions for similar images, and they are switching to it as well.

I am only swapping the options argument. The URL logic stays the same, including the TextUtils.isEmpty checks and passing null in the else branch to reset a recycled view. That null call relies on the new options defining a placeholder or empty-URI image, otherwise the avatar may render blank, so I need to check how options_img_default_100 is configured. The topic image has no else branch, which means recycled rows may keep a stale picture. That behaviour is unchanged here.